The test where a guest follows 喵星人日记 from the friend finder and then sees his videos in the follow feed relies on its own private helper to drag the finder list up to six times until the row appears. It drags by a fixed amount and never checks that the row was reached. The test should use the shared scrolling support instead and fail with a clear assertion when the row never shows.

Right now `drawnTo` takes the finder page, gets its `android.R.id.list`, and calls `Screens.drag(list, 0, -150)` up to six times while `find(list, text)` returns null. It then returns whatever `find` gives. If the row is never drawn, the caller gets null and the test dies with a NullPointerException on `getParent()`, which says nothing about what went wrong. The drag distance and attempt count are also a local guess. This test is probably the helper's only user, so I can delete it.

I plan to lean on `Screens.scrolledTo(finder, "喵星人日记")`, which I assume returns whether the text became visible, and wrap it in `assertTrue`. A miss then fails at a clear spot. After that I look the row up with `find` on the list itself, take its parent, and tap `R.id.status` as before. I still need to confirm that `scrolledTo` searches within the page's list and scrolls far enough, and that `find` resolves to the same TextView. The rest of the test, which relaunches and waits for `FragmentMessageAttention`, stays unchanged. It should still show the 21 followed videos.